Daily counters for screen use, network and worn-device activity are stored under keys that contain only the day of the month. When the same day comes around the next month, the old number is still there and new activity is added on top of it. The result is counts that grow month after month instead of starting fresh each day. Each day's counts should begin at zero. Separately, after the app restarts, the last known service start/stop state is lost. The provider created afterwards should be able to recover that state and its time.

Today the per-day counters in AppPreferences go through two helpers. getCount reads an int with a default of 0, and saveCount writes it back. The keys come from builders like PREF_KEY_WORN_TRANSITIONS(dayOfMonth), so there are at most 31 of them, and the 15th of March reuses the 15th of February's slot. Callers such as MsgProviderWorn read the value at that key, add to it and save it. Nothing ever clears it, so last month's total becomes this month's starting point. The comment in MsgProviderWorn even says the value is added to, not reset.

I could key by the full date or by epoch day instead. That would leave keys piling up in SharedPreferences forever, and every key builder and caller would have to change. I could also have each provider reset its keys at month rollover, but that logic would be repeated in each of them, and a day missed while the app wasn't running would slip through. The simplest central fix is to leave the keys as they are and store, next to each count, the epoch day it was saved on, under the key plus a suffix. getCount then treats a count as stale if it was saved 28 or more days ago. No month is shorter than 28 days, so the same day-of-month in a later month is always at least 28 days on. Anything written earlier on the current day is always fewer than 28 days old. saveCount writes the count and the saved day in one edit, so they stay paired.

There are a few edge cases. Counts written before this change have no saved day, so the long defaults to 0, the difference is huge, and they read as 0. That discards existing totals once, which is acceptable since they are already inflated. LocalDate.now() uses the device's default zone, while the key's day comes from the message's timeGenerated converted to a ZonedDateTime. Near midnight the two could probably disagree by a day, but that shifts the staleness check by one day at most and is harmless against a 28-day threshold. Changing the device clock backwards gives a negative difference, which still reads the count, and that seems right.

The second need is keeping the last DataMessageServiceLifecycle across restarts. I store whether the service was starting and the time it was generated, in epoch millis. Loading returns null when no time has been saved. Otherwise it rebuilds the message with starting and its negation as the two constructor flags, which I take to be the starting and stopping flags. I should double-check that against the class. Millis lose sub-millisecond precision of the Timestamp, which doesn't matter here. Saving uses timeGenerated!!, so callers must only pass messages that already carry a timestamp.

Beyond this file, the comment in MsgProviderWorn needs updating to say that a count saved in an earlier month reads as 0. The code that receives lifecycle messages and the provider built after a restart still need a look, so that one calls the save method and the other calls the load method. The new imports cover the Timestamp, LocalDate, Date and the lifecycle message class.

A test should pin down a few cases. A count saved today reads back unchanged, and the same key read 27 days later still returns it. At 28 days or more it returns 0, and a key with no saved day also reads 0. Because getCount calls LocalDate.now() directly, checking the day boundaries probably needs a controllable clock or seeded saved-day values. For the lifecycle, a save followed by a load should give back the starting flag and the millisecond time, and an empty store should load null.